In a tree, cells in the tree column are only indented by depth. They have no expand/collapse control, so users cannot open or close rows from the column itself. Each tree-column cell in a tree should indent itself and show its row's expand button.

Right now `createEntry` in `TreeColumnWidget` calls `super.createEntry` and then pads the entry on the left by the path depth times `INDENT`. That gives visual nesting but no expand button. The expandable cell type, `TreeCellBase` (with `TreeExpandWidget` built on it, probably), already knows how to indent and offer expansion. So when the row is a `TreePath` and the model's tree is a `TreeWidget`, I want to return a `TreeExpandWidget` built from the widget, path, width, addFirst flag, context and tree. Otherwise the entry falls back to the existing padded entry, so non-path rows and models without a `TreeWidget` behave as before.

There is a catch. `TreeCellBase.getTree()` walks parent widgets looking for a `TreeWidget`, and a cell placed in the column is probably not nested inside one. `getTree()` must therefore also accept a `TreeColumnHeaders` ancestor whose model's tree is a `TreeWidget`. Tests should pin down three things. Cells in a tree get the expand widget at the correct depth. Toggling a cell expands or collapses its row. Rows that are not paths still get plain padding.